The close button on the full-screen ad overlay, now shown over the main screen, draws its icon through Compose calls with unclear names like Icon_ww6aTOc, size_3ABfNKs and Color.Companion.getBlack_0d7_KjU. These are fragile to call from Java. The icon should stay the same: a black, 26 dp close icon described as "Close Advertisement", so users can dismiss the ad.

The lambda in AdOverlayCloseIcon runs the trace bookkeeping and then draws one icon. It uses Icons.Default.Close, the content description "Close Advertisement", a Modifier sized to Dp.constructor_impl(26), and black from Color.Companion, passing $composer with 3504 and 0. The problem is only how those calls are spelled. The mangled entry points and Modifier.Companion_2 are unclear names that I don't want to rely on from Java. I'll route the call through the JavaCompose bridge, which probably already has Icon and a size(Modifier, float) helper; I still need to confirm both signatures. For the colour I'll use ColorKt.Color(0xFF000000L), which is opaque black and gives the same result without the getter.

The composer flags 3504 and 0 stay as they are. This only works if JavaCompose.Icon takes its parameters in the same order as Icon, since the bitmask encodes argument positions. I also need to check that adViewModel is in scope in MainScreen now that it calls showAdOverlayIfEnabled. A UI test should show an ad and find a node with the content description "Close Advertisement". It should then check that tapping its IconButton calls closeCurrentAd and the overlay goes away.